The field on the fighter state class that holds the ground line's distance from the bottom of the screen is named `baseRange`. It sits right next to `attackRange`, so it reads like a horizontal reach or distance, when it is really a vertical height. Anyone reading the fight scene, the fighter sprite drawing or the projectile landing code has to work out that "screen height minus base range" means "where the floor is." Please give it a name that says it is the ground height. Gameplay and rendering must stay exactly as they are.

Today `Combatant.baseRange` is a public static int, set to 50 during `Combatant`'s initialisation. Every place that uses it computes the same thing: `GameConstants.screenHeight - Combatant.baseRange`, the y coordinate of the floor. `ImageRegion` anchors each fighter frame's bottom edge there, less a lift and the strip height. `Projectile` keeps moving a particle only while `posY <= screenHeight - baseRange`, so particles stop at the floor. `FightScreen` uses it for the particle spawn height and for almost every fatality sprite, clip rectangle and backdrop clip.

Nothing here is a bug in behaviour. The problem is the name. "Range" beside `attackRange`, which the nearby comment calls reach and which is a horizontal half-width sum, suggests a distance along the fighting axis. The spawn comment in `FightScreen` already has to explain that `screenHeight - baseRange` is the ground line. A name like `groundHeight` makes that comment's parenthetical self-evident. It also makes the fatality code easier to scan, where the expression is repeated dozens of times with offsets stacked on it.

I considered going further. One option is to add a derived value, a ground-y helper that returns `screenHeight - groundHeight`. Another is to move the 50 into `GameConstants` as a true constant. Both would shrink the repeated expression. But the field is assigned at runtime in `Combatant`, and I haven't confirmed that nothing else ever writes it. Turning it into a constant or caching a derived y could change behaviour if something does. A helper would also touch every arithmetic expression, including the fatality 5 clip, which adds to the ground line rather than subtracting. That raises the risk of an operator slip. A straight rename keeps every expression's shape identical, so I'm doing only that.

The rename has to be complete, because this is Java and a leftover reference fails to compile rather than misbehaving quietly. The declaration and initialiser in `Combatant` change, along with the use in `ImageRegion`'s pixel draw, the landing check in `Projectile`, and every occurrence in `FightScreen`. That covers the particle spawn, fatalities 2, 3, 4, 5 and 6, the clip `Rect`s, the `setClip` call and the backdrop clip. I'll also update the spawn comment so it names the new field. The rest of the project still needs a search for `baseRange`, in case any other class or resource-loading code reads or assigns it.

The points to watch are the ones where the expression isn't a plain subtraction. Fatality 4 builds a clip whose top is the ground line minus `shotY` and whose bottom is the ground line itself. Fatality 5's clip bottom is the ground line plus a scaled sprite height. The projectile comparison is `<=`. Each keeps its operators and operands exactly; only the identifier changes. I also need to make sure no local variable or parameter named `groundHeight` shadows the static field in any of these methods. Most uses are qualified as `Combatant.groundHeight`, but unqualified references inside `Combatant` would pick up a shadowing local.

For verification, the main check is that the project builds with no remaining references to the old name. The value still needs to be 50 after `Combatant` initialises. A small test could pin that the ground line equals `screenHeight - 50`. It could also check that a projectile starting just above that line keeps moving while one below it stays put. Beyond that, a quick visual pass over a fight and each fatality should show fighters, particles and fatality effects landing on the same floor as before.